The order confirmation screen fetches its list of supported pay types through an opaque helper named `hq2` with a method `a()`. Anyone reading the code cannot tell what that call returns. The same helper is used elsewhere, for example in the enterprise pay check in settings. Callers should use a clearly named utility so the pay-type lookup reads as what it is. Behaviour must not change.

In this activity, `initPayTypeList` and the present-card pay type setup both fill `payTypeList` from `hq2.a()`. Then they look up `list_paytype` and continue with the labels or the cached label data. The name says nothing, so reviewers have to open the class to learn that it returns the supported pay types. The settings view model has the same problem: its `isEnterpriseInPayList` checks for type 5 in that list, and its comment refers to "the hq2 list". The monkey check `jc1.a()` is also being renamed, to `MonkeyUtil.isMonkeyRunning()`, in the service interface and the memory cache.

I am replacing the helper with `SysParamUtils.getPayTypesSupported()` instead of wrapping `hq2` in a local private method. A local wrapper would fix one file and leave every other caller opaque. I will update the import and both call sites here, and the settings view model's call and comment. The returned list should keep the same contents and order, so the label layout and the contains-5 check behave exactly as before. Before removing `hq2`, I should search for any remaining references. A test should check that `getPayTypesSupported()` returns the same values the old call did, including when the system parameter is empty.